The Instagram login button on the Sites tab is out of step with the fragment it belongs to. It writes its pending-action codes and reads its context and interstitial under names that do not match the Instagram section's own fields. When the Audience Network ad closes, the Instagram dismissal handler may not see the code this button meant to leave. Tapping the button should show the Instagram section's interstitial. After that ad closes, or when no ad is ready, the "insta_open" dialog should appear.

Today, onClick sets fragment.dismissAction and fragment.clickAction to 2. It swaps the button image using fragment.activityContext. On the "fb" network path it shows fragment.fbInterstitial. The fragment now declares separate per-section fields: instaAdAction and instaAdCloseAction for Instagram's pending actions, a single context, and instaInterstitialAd next to fbInterstitialAd and the others. InstaOpenDismissListener branches on fragment.instaAdAction, and value 2 there opens showPromoDialog("insta_open"). So a code written to dismissAction is not what that handler reads, and the old names probably no longer resolve against this fragment at all.

I'll point each reference at the Instagram section's own field. dismissAction becomes instaAdAction, because that is what the dismiss listener checks. clickAction becomes instaAdCloseAction, which is probably what the AdMob close path reads; that still needs a look. activityContext becomes context in both image swaps, including the delayed one that restores the image after 1000 ms. fbInterstitial becomes instaInterstitialAd. I am not reusing fbInterstitialAd, even though it has a similar name, because it belongs to the Facebook section. Its listener would run the Facebook section's follow-ups rather than Instagram's. MoreOptionsClickListener needs the same treatment: it should write instaAdAction and instaAdCloseAction as 8, and fall back to showInstaOptions.

The branch logic stays the same. "count_insta2" still defaults to 1 and picks the spotlight branch. An unloaded or null ad still falls back to showPromoDialog("insta_open"). A test should pin down three things. The click leaves instaAdAction at 2. With the "fb" network and a loaded ad, instaInterstitialAd.show() is called. Dismissing that ad leads to the "insta_open" dialog.